The loading-dialog code in DictionaryDetailActivity names its styled message `ss2`. The name is cryptic and doesn't say what the variable holds. This matches other unclear names across the activities. Readers should be able to tell at a glance what each variable is, with no change in behaviour.

The progress dialog setup builds a SpannableString from the txt_loading_data resource into a local called `ss2`. It applies a black ForegroundColorSpan and a 1.2f RelativeSizeSpan across the whole length, then passes it to setMessage. Nothing is wrong functionally. The problem is the name: `ss2` suggests a numbered sibling that probably doesn't exist here, and it hides the variable's role. I'll rename it to `spannableString`, which says what it is without reading its construction. The neighbouring `message` string already has a clear name, so it stays.

The same cleanup belongs in MeaningActivity, where `progresss` becomes `message` and the `onClick` parameter `ll` becomes `view`. That keeps naming consistent between the two dialog setups. Since this is a pure local rename, there's no behaviour to pin with a new test. A build plus a quick check that the loading message still shows black and enlarged is enough.